The gift object's fields have names that hide what they hold. `index` is the horizontal position, `elapsed` is the fall height, `hits` is the gift type and `mark` is the spawn column. Code and tests that read these fields are easy to misread. The fields should carry names that say what they mean, and all behaviour should stay the same.

In `Countdown`, `index` holds a world-pixel x coordinate and `elapsed` is the vertical offset that `update` grows by `step` until it reaches `threshold`. `hits` stores the gift type: 0–3 for fixed frames, and `SantaGame.spawnGift` can also set 5. `mark` keeps the spawn-pool column so `stackGift` can return it to the pool. Nothing about these fields counts hits or marks anything, so readers keep having to rediscover what they mean. I'm renaming them to `x`, `y`, `type` and `column` rather than adding getters or comments, because other classes use them as plain public fields.

The rename has to reach every reader. `SantaGame` uses them for spawning, drawing, stacking and the nearest-gift search. `ItemPool.deliver` and its slot layout use them. So do the comments that cite the old names, and both test classes. In this test class, the nearest-landed-gift search, `walkTo`, and the `house` helper's type check change to the new names with identical logic. The existing assertions stay as they are and should still pass. That shows positions, heights and type routing are unchanged.